When entering breeding stock (种畜录入), the 选择牧场 farm picker does not show how many approved breeding animals each farm already has, so users cannot tell farms apart by stock. Picking the town 示范镇 also lists only the farm registered there and drops 示范牧场, even though that farm's address reads 示范镇. Each row should show the farm's count of passed animals, with entries still awaiting review left out. Filtering by a town should include every farm located in it, and the 共 N 个 total should match.

Today the pasture-picker test checks only the seed farm's address text, "示范省示范市示范县示范镇". After 示范镇 is picked, it expects just the newly registered in-town farm and "共 1 个". That expectation encodes the gap. 示范牧场 sits in 示范镇 by its own address but is missing from the town-filtered list. Nothing checks the tvBreedingStockQuantity field on a row, so the count of approved animals is untested and probably not filled from real data.

The data behind the picker probably needs two corrections. The farm list has to carry each farm's count of breeding animals that passed review. The town filter has to match farms by where they are, not only by the town code they were registered with. The seed farm, with id "20001", should then appear next to the in-town farm. I would fix this where the farm list is produced for the picker, likely the route that RunningServer serves, rather than patching the activity. The row already has a quantity view, and the 共 N 个 label presumably comes from the same response. That view and label still need a look to confirm.

To test the count properly, it must separate passed animals from merely entered ones. I use FarmHomeJobTest's helpers to enter two animals, "72111" and "72112", with the same arguments. Only the first goes through audit with "1", which I take to be a pass. The seed row should then read "示范省示范市示范县示范镇 1", with address and quantity joined. A count of 2 would mean unreviewed entries are being counted. Rejected entries are another edge case that should also stay out of the count, though this test does not cover them.

After 示范镇 is picked, the list should be exactly the in-town farm followed by "20001". The label should read "共 2 个 示范镇", so the total and the filter stay consistent. The later checks stay as they are. Picking 全部辖区 again must still list both the in-town and the east farm, and the area text must return to its original value. The test comment needs updating to describe the row's passed-animal count and the two-farm town result.